The video tests include a check of the Gong screen's menu: choosing Video without the video toasts and opens nothing. That is instrument-screen behaviour, not video-player behaviour. The video tests should cover only the player, with that menu check grouped among the instrument tests.

Right now VideoTest has videoMenuWithoutTheVideoPointsToTheDownloader. It launches Gong through Host.launch and selects a RoboMenuItem for R.id.menu_video. It then asserts that no next activity starts and that the toasts "Video not available" and "Please go to video downloader" appear. Nothing in it touches the video file or the player, unlike the test just before it, which checks a broken video being deleted and the player finishing. The instrument screens are getting their own tests in com.elbetro.instrumen, so this check probably belongs there rather than here.

So I take the test out of VideoTest and drop the assertNull import, which only that test used. The remaining tests still need assertEquals, assertFalse, assertTrue and shadowOf, so those imports stay. The behaviour itself must not go untested. I still need to confirm that the instrument-side tests assert both toasts and that nothing starts when Gong's video menu is chosen without the video.